The publish-image screen registers for, unregisters from and subscribes to events through opaque `fq.c_2` and `fq.l_2` references like `c_2.f().v(this)` and `@l_2`. It already imports `ThreadMode` from greenrobot EventBus, yet it never uses EventBus's own names. This makes the event wiring hard to read and review. It should use the standard, readable EventBus API, and the same cleanup should apply to the other screens that use the same pattern.

Right now `init` calls `c_2.f().v(this)` and `onDestroy` calls `c_2.f().A(this)` after `super.onDestroy()` and after releasing the pager adapter's video. Two `onMessageEvent` handlers, one for `PublishImageEvent` and one for `PublishQuPaiImageEvent`, are marked `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` in use comes from greenrobot EventBus elsewhere in this set of files, so `c_2.f()` is probably the default bus, `v`/`A` are register/unregister, and `l_2` is the subscribe annotation. Nothing here says that, which is the problem. It is unclear what the `fq` package is, but I can switch straight to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. A local alias would hide the same thing behind new names, so I won't add one. Handler bodies, thread mode, and where register and unregister are called all stay as they are. I will leave `com.gyf.immersionbar.c_2.a2(...)` untouched, because that is a different, fully qualified class.

The same rename has to happen in the other screens that follow this pattern. That includes the Kotlin refund screen, where `c_2.f().q(...)` becomes `post(...)`, and the comment in the real-name screen that refers to the old call. A test should check that this activity still gets both event types on the main thread once it is registered, that it stops getting them after `onDestroy`, and that registering does not throw because some `@Subscribe` method is missing.